The welsaza.apiHost setting is supposed to point the app's API traffic at a different host, but Dropbox sign-in ignores it. The SDK client and the plain HTTP calls in the Dropbox auth manager go to their hard-coded hosts whatever the setting says. These are the status polling after web sign-in, the token exchange, and the refresh proxy. Anyone testing against a staging or alternate server cannot run the Dropbox flow end to end. All of these requests should respect the same host override.

The auth manager talks to the network in two ways today. It builds an OkHttpClient lazily and hands it to the Dropbox SDK through OkHttp3Requestor, with 20-second connect, read and write timeouts. Separately, it opens raw HttpURLConnection objects with URL(...).openConnection() in three places. The session status check builds a URL with the session id as a query parameter. refreshTokenViaServer posts JSON to URL_REFRESH_PROXY. exchangeGenericCodeForToken posts form data to URL_TOKEN. None of these paths knows about the apiHost setting, so the override has no effect on Dropbox auth.

ApiHostInterceptor already exists in the network package and covers OkHttp traffic, so adding it to the lazy okHttpClient builder covers the SDK calls. The HttpURLConnection calls would not go through any interceptor. Moving them onto OkHttp would mean rewriting the request bodies, the response handling and the error paths of three methods. Instead I'll route them through ApiHostInterceptor.openConnection, which takes the URL string and returns an HttpURLConnection. The existing apply blocks keep setting requestMethod, headers and doOutput exactly as before, and the code that follows doesn't change. I need to confirm that openConnection really returns HttpURLConnection, not URLConnection, or the requestMethod assignments won't compile. The URL and HttpURLConnection imports then become unused and can go. The comment on the client should say that both paths now honour the setting.

On edge cases: the rewrite has to leave the path and query intact, including session_id on the status check. With no override configured, both routes should behave exactly as before. The timeouts on the SDK client stay unchanged. I also need to check whether the interceptor reads the setting per request or caches it, since the client is built lazily once.

A test should pin that, with apiHost set, openConnection on each of the three URLs targets the overridden host and keeps the path and query. With no override the URL should come back unchanged. A request through the SDK client should also come out with its host rewritten.